The multi-kind ComposeRenderer callback no longer builds against the real Compose API or the app's current helpers. Many calls go through short, unclear members: a pager layout-info field, density conversions, a modifier-cache call, a duration formatter, an adapter lookup and several composable helpers. The lazy-list scope and modifier types are also wrong, and kinds 0, 6 and 7 reference library types that are not reachable. I want the class to compile and read clearly, with every kind behaving as it does now, so the pager snapping, settings, search, friends and store screens can be maintained.

ComposeRenderer.apply switches on kind and runs one of several bodies. Many of them reach their work through members I can't read or resolve. The pager-snapping case reads pagerState.m().e and m().b for orientation and page size, pagerState.q for density, density.aPx for dp-to-px, and pagerState.o() for the page size with spacing. Other cases call ModifierCache.a with AppColors.t, ComposeUtils.w, RecyclerViewUtils.c, MiscUtilsKt.c, FriendScreensKt.a, ComposeStyleKt.a with ActivityUtils.c, AppleLoginProvider.z, menuAdapter.f and FloatPairUtil.a, and read ez7.e as the DelegatingHolder. The local modifier is typed FillModifierFactory, and the lazy case casts its scope to LazyScope instead of LazyItemScope.

The cause is that these don't line up with the APIs the project actually builds against. PagerState exposes orientation and page size through getLayoutInfo(), but density and page size with spacing aren't reachable from Java. So I'll route those through helpers on ez7: density, toPx and pageSizeWithSpacing. I still need to check that ez7 provides them with the semantics the old calls had. The rest map to named functions: LiveThemePriceItem, TitledTextList, RelationItem, materializeModifier, rememberCached with AppColors.START, TimeFormatter.formatDurationText, getModel, FloatPairUtil.value and SvipPrivileges.getCurrent(). The grey divider becomes a plain Box with a background on RectangleShape. Widening modifier to Modifier lets it pass to materializeModifier and the background chain without a cast.

I'm keeping every body's control flow and arithmetic unchanged. This is a naming and typing fix, not a rewrite. In the snapping case, a horizontal pager with a non-Ltr direction still flips forward, and a vertical one never does. A zero page size still gives offset 0. A speed below 400 dp in px still leaves direction 0. The near-page threshold is still min(56 dp, half the page with spacing) over that page size, with ties going to the upper bound. The changed-flag shifts and the stable flags passed to the item composables also stay as they are.

Kinds 0, 6 and 7 depend on library types that are internal: an item holder, a magnifier's animated position, and a paragraph's font spans. I'll declare small nested types that hold only what apply reads. One difference: the follower in kind 6 sets its value as soon as the target changes, through snapshotFlow in the effect, instead of animating there. I'm accepting that because nothing in the app seems to create kinds 0, 6 or 7, which I should confirm. Two nested names, ValueProvider and DispatchHolder3, hide app classes of the same names, so I'll check that the kind 7 body only means the nested ones. The same approach applies to AnimatedSizeTransition, which gets its own align helper for bias alignments.

Other places need a look. The kind 9 settings body now takes its holder from SvipPrivileges.getCurrent(), and the switch callbacks wired to it live in zh6, so that has to agree with what the row reads. formatDurationText must produce the same text the old call did, because the price label is built as price, "#/", then the duration. getModel has to return the same item as f did, or the selection flag lands on the wrong bean.

Most of all, the build must compile. Beyond that, a test on the snapping case should pin down several things: a zero page size, a velocity just under and just over the 400 dp threshold, the forward flip for a horizontal RTL pager but not a vertical one, and the tie between equal-magnitude bounds. For kind 0, a test should check that items are drawn in the order they were added. For kind 6, it should check that the read value tracks the target state.